The views build their layout sizes in code from lookup tables on TrackingCodes. Those tables carry names that say nothing about what they hold: one is called SCREEN_H_LENGTH, another selectedChooseIds. Anyone reading a margin or bar size in the certificate item view, or in the schedule and task dialogs, cannot tell that the number is a dp-to-pixel size. Layout code should read plainly as dimension lookups, and every view should use the same plainly named table.

In CertificateNewItemView, the header row's top and left margins, the coloured bar's width and height, and the bar's right margin all come from TrackingCodes.SCREEN_H_LENGTH.get(n). The bar is 4 by 16 and its gap before the title is 10. The sibling dialog views read the same kind of values from TrackingCodes.selectedChooseIds. The calls are used as pixel sizes keyed by a small integer, so I take these to be lookups of dp sizes. Neither name says that, and having two names for one idea makes the layout code hard to trust.

I point every call site at TrackingCodes.dpSizes and leave each key unchanged, so the margins and sizes stay numerically the same. That holds only if dpSizes returns, for every key used here, what SCREEN_H_LENGTH and selectedChooseIds did. I still need to check in TrackingCodes whether these were already the same table or two separate ones with possibly different contents. I also need to look there at how dpSizes gets declared and filled. Every other user of the old names across the project needs the same switch, or the build breaks. A test should check that the bar, margins and dialog title rows lay out at the same pixel sizes as before for each key used.